The welcome dialog binds its message view against com.facebook.R.id.message and inflates its layout through a fully qualified app R reference. These views and layouts belong to the app, so every reference should resolve through the app's own R class. That keeps bindings pointing at the intended views.

Today WelcomeDialogFragment mixes R sources. The title, offer and mainButton bindings use a bare R, but message is annotated with com.facebook.R.id.message, and onCreateView inflates com.synotor.myfreecash.R.layout.fragment_new_welcome by its full name. The generated WelcomeDialogFragment_ViewBinding also looks up com.facebook.R.id.message. Taking an id from a library's R for a view in the app's own layout can probably resolve to a different integer than the one the layout assigned. Then findRequiredViewAsType fails, or it binds the wrong view.

My fix is to use the plain R everywhere in this class, the same way the other fields already do. I also need to update the binding class so its lookup for message matches the annotation. OfferViewHolder has the same mix, with a com.moregames.makemoney.R import, so it gets the same cleanup: import com.synotor.myfreecash.R and drop the qualified references. I still need to check that the bare R here resolves to the app package. A test should inflate fragment_new_welcome, bind it, and check that message is non-null and is the TextView carrying the message id.